Several callbacks in RepairMapActivity can only be reached from inside the class: fence-list loading, creating tag view holders, tag selection, location updates and filter changes. The permission-explanation dialog's dismiss action is an anonymous empty block. The shared callback dispatchers and tests need to call these directly by name. The wanted outcome is a stable, named member for each of these callbacks that the dispatchers and tests can call. Behaviour must not change, and dismissing the permission dialog should still do nothing. This follows the same approach already used in other activities.

Today `onFenceListLoaded`, `createRepairTagViewHolder`, `onRepairTagSelected`, `onLocationUpdate` and `onFilterChecked` are all private. The permission dialog's dismiss callback is an inline `{}`. The dispatcher classes `RepairMapFunction` and `RepairMapBiFunction` route by `id` into static helpers on the activity whose names are unclear and which the activity does not declare as named members. That makes the routing fragile and hard to test. I want the dispatchers to call the real methods on `this.activity`. Where the callback's result is unused, they should return `kotlin.Unit.INSTANCE`, and for the tag case they should return the view holder itself. For that, those methods must be visible from another class, so I drop `private`. `internal` would also work, but it complicates calling the methods from the dispatcher classes, and public matches what `SitePatrolListActivity` does with `createViewHolder` and its date handlers.

`createRepairTagViewHolder` currently returns `BaseViewHolder<*>`. `RepairTagViewHolder` extends `BaseViewHolder<FaultPart>`, so I narrow the return type to that. Callers then get a properly typed holder, and the adapter's element type lines up. For the dismiss action I move the empty behaviour into a companion function marked `@JvmStatic`, with a comment saying that refusing permission needs no action. This mirrors the companion used in `ScanActivity`. Because it is static, the dispatcher or a test can call it without an activity instance.

None of the method bodies change. Tag selection still sets `repairTag`, reloads via `viewModel.loadRepairMapList(userType, repairTag)` and clears the other selections. The location update still only stores `currentLocation`. Tests should check that dispatcher id 0 of each class hits `onFenceListLoaded` or `onLocationUpdate`, and that the default branch creates a `RepairTagViewHolder` or runs tag selection. They should also confirm that dismissing the permission dialog triggers nothing.